The security profile feedback checks still read the interim, "2"-suffixed OAuth2 fields on the partial profile (grant type, client authentication, signing algorithm) and convert the profile through the interim security-config conversion. The OAuth2 configuration is being consolidated into one model with separate client-credentials, password and JWT bearer configs, and those duplicates are going away. Feedback must read the same settings that the real conversion uses, so users keep getting the same messages about missing grant types, credentials and signing algorithms, and nothing validates stale values.

Today securityProfileIssues branches on oauth2.grantType2. When it is null it reports "Choose a grant type." For PASSWORD it asks for a username and a password credential. For JWT_BEARER it checks the grant assertion, reporting issuer and subject when no assertion exists at all and checking the signing algorithm only once one does. It then reports a missing clientAuthentication2. When that value is PRIVATE_KEY_JWT it also wants signingAlgorithm2. Separately it flags any grantAssertion set while grantType2 is not JWT_BEARER, and a null grant type counts as not JWT_BEARER here. Finally it tries partial.toSecurityConfig2() inside runCatching. A failed conversion only leads to the keystore check, and only when mTLS settings are present.

The problem is the two parallel sets of names. If the partial keeps both grantType and grantType2, the feedback can validate one value while the conversion used at runtime reads the other. Now that the OAuth2 side has settled on single grantType, clientAuthentication and signingAlgorithm properties, and on one toSecurityConfig conversion, the interim names should disappear. This function must move over at the same time so it keeps compiling and reads the same values the conversion does.

I considered dropping the hand-written checks and running OAuth2ConfigValidator on the converted config instead. That does not work for this purpose. Feedback has to produce field-level issues such as security.oauth2.username on partial profiles that cannot be converted yet, and the validator needs a finished OAuth2Config. So the branch structure, the messages and the first-match-only behaviour stay exactly as they are, and only the accessors and the conversion call change. I still need to confirm that the partial's grantType and clientAuthentication are plain nullable enums and not ConfigValue wrappers. Otherwise the equality checks against OAuth2GrantType.PASSWORD and ClientAuthMethod.PRIVATE_KEY_JWT could never match. The same check applies to signingAlgorithm being compared with null.

Elsewhere, the partial type has to drop the "2" properties and its old conversion, and any other callers of those names need updating. Tests should cover each issue key:
- a missing grant type, which should also flag a stray grant assertion
- a PASSWORD grant without a username or password
- a JWT_BEARER grant with no assertion, which should report issuer and subject but not the signing algorithm
- a missing client authentication method
- PRIVATE_KEY_JWT without a signing algorithm
- a profile that converts successfully versus one that fails conversion but has mTLS settings